On the start screen, the app can get stuck with no way forward. If the user cancels the "go to location settings" prompt, nothing happens. If the server-status response comes back without the expected data, or a status error arrives while the activity is paused, the error state is never shown. The user should always end up either continuing or seeing a retry-able error screen.

In StartActivity, onSingleLocationGoToSettingsOnCancelClicked is empty, so cancelling the settings prompt leaves the flow hanging. I'll call proceedWithCheck() there so startup continues without location, the same as the other paths that go on with the check. In the server-status success handler, the code sets the server address and calls makeUserLogin() when the inner condition holds. When that condition fails, nothing happens at all: the loading dialog stays up and no error is shown. I'll add an else branch that hides the WS loading dialog, shows the standard error message and calls setErrorViews(true), matching the existing outer else.

In onErrorFunctional and the other error callback, setErrorViews(true) currently runs only when !isPaused(). If the error arrives while paused, the views never switch to the error state, and after resuming the user sees a blank or loading screen. I'll keep the dialog guarded by isPaused(), since showing dialogs while paused is the concern, and move setErrorViews(true) outside the guard. Setting view visibility while paused should probably be harmless, but that is worth checking.

Tests should pin down that cancel continues the check, that a malformed success response shows the error views, and that an error received while paused still shows the error views after resume, without a dialog.